The login flow is still wired to old pieces: a project-local reporter and date-time type that the rest of the app is leaving behind, an unclear single-letter accessor on the auth state, and free helper functions that take the service as their first argument. Neighbouring auth and monitoring code is moving to the shared reporting module, the standard instant type and calls made on the service itself, so this file falls out of step and likely stops building. Bring the login flow in line with them, keeping its login, code-exchange and refresh behaviour as it is today.

Today `LoginFlow` checks `authStateManager.isInitialised` before it starts, and decides `reAuth` from `initial` or from `authState?.e()` being null. The name `e()` is unclear, but the comment next to it says that having no stored auth state also counts, so it stands for the last authorization response. I will read it as `lastAuthorizationResponse`. That matches how `buildRefreshRequest` now gets its configuration from `lastAuthorizationResponse?.request`. The token exchange and the refresh go through free functions, `performTokenRequest(service, …)` and `refreshToken(service, …)`, while `AuthStateRefresher` now calls `service.refreshToken(...)`. So I am switching both calls here to the form invoked on the service. Keeping local wrappers would only hide the mismatch.

The imports follow the same move. `ReportSender` now comes from `reporting`, as it does in the DI module and the monitoring files. `DateTime.now()` becomes `Instant.now()`, as in `InstantPrefDelegate`. An `Instant` prints in UTC, so the "utc time" label in the exchange-failure report stays accurate.

The risky part is the readiness guard. If `hasAuthState()` returns false when there is simply no stored state, a first-time login would now return `LoginResult.FAIL` instead of going on with `reAuth` true. That would contradict the comment in the else branch. I need to check what it means on `AuthStateManager` before relying on it. The Timber message still says "not initialised" and the report says "not ready", which is fine if the meaning matches.

Tests should cover four cases:
- When the manager is not ready, the result is FAIL.
- When `initial` is false and there is no last authorization response, `reAuth` is true.
- A failed exchange is still only logged, and the flow goes on to `updateAuthState`.
- `willBeAuthenticatedForSomeTime` returns false when the service's refresh gives a null response.